The credit card list setup calls the binding adapter through unclear members (q8S8, q8gg, q3sSg86) and pulls Function2, Intrinsics and Lambda from app.functions and app.internal rather than the standard Kotlin runtime packages. The call sites should name what they do, registering into the type pool, binding rows and attaching click handlers, and should match the other adapter setups being brought in line, so the code is readable and maintainable.

Today CreditCardAdapterSetup extends Lambda and implements Function2, both imported from app.internal and app.functions. When CredieCardItem is an interface it already goes through addInterfaceType. Otherwise it is put straight into the q8S8 map with a CreditCardChargeLayoutProvider. Rows are bound with q8gg(CardNumberBind.INSTANCE). q3sSg86 is called twice: once for R.id.clRoot with CreditCardClickListener and once for R.id.ivEdit with CreditCardClickHandler, so the edit icon keeps its own handler. The names are unclear and don't match the BindingAdapter vocabulary the surrounding code uses. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. Then I'll replace the calls with getTypePool().put, onBind and onClick. Those names read by purpose, and the other setups (quick charge, gallery, notify, conversation list) are moving to the same calls.

I'm not changing behaviour. Same layout, same providers, same two click registrations on the same ids, and the method still returns Unit.INSTANCE. Intrinsics is imported here, but its uses aren't in the hunks, so I still need to check that it resolves under the new package. The same goes for any remaining references to the old app.internal or app.functions types across the project. A test should confirm that the credit card type maps to item_credit_card_charge, that binding goes through CardNumberBind, and that clRoot and ivEdit each fire their own distinct handler.